Several calls cannot be resolved today: the fade and scale enter/exit transitions used by animated screen content, and the call that trims a folder path. As a result, the content transitions and folder-path handling around them do not work. These calls should behave exactly like Compose's fadeIn, fadeOut, scaleIn and scaleOut, with defaults chosen by the caller's mask. The path call should drop a trailing "/" the way Kotlin's removeSuffix does.

Forms already holds small static adapters that declarations reach through @To, such as the iconButtonColors bridge that forwards to a library call with a defaults mask. The new declarations in x0_2 do not match Compose's entry points. The declared scaleIn takes scale and origin before the spec, while EnterExitTransitionKt's scaleIn takes the spec first. The declared fadeIn, fadeOut and scaleOut take only the spec, with a mask and at most a scale. Their $default counterparts also expect the alpha or origin value and a trailing marker. The declarations cannot map straight onto EnterExitTransitionKt, so I add adapters here. They reorder arguments, fill the missing slots with 0f, 0L and a null marker, and cast the c1_2 and d1_2 results through Object to the Compose types. I am relying on those declarations resolving to those classes.

One edge case: the filler values only become real defaults when the caller's mask sets the matching bit. Otherwise fadeIn would start at alpha 0f literally, and scaleOut would probably use the 0L origin rather than the centre. A test should check that fades with the usual mask match Compose's defaults, and that scaleOut scales about the centre. removeTrailingSlash uses removeSuffix, so it strips exactly one "/": "a//" becomes "a/" and "/" becomes empty. Tests should pin those cases and the unchanged no-slash case. The tween and ContentTransform declarations go along with this.